On a user's info page, the relatives list shows each relative's name but not the right kinship word for her. A sister should appear as "сестра", the feminine form, because the relative's sex is known. Right now the label ignores it. The relative's row must still open her page.

In UserInfoActivity, after the relatives' profiles load, each entry in `parents` gets its first name, last name, photo and sex from the returned object. Then `setParentsNames(array, parents)` builds the rows from the original relatives `array`. That array probably holds only the relation type and id, with no sex. So whatever picks the gendered word, "сестра" versus a masculine form, probably never sees the fetched sex. I still need to confirm this in `setParentsNames`.

I'll keep `setParentsNames` as it is. After filling `parents.get(j)`, I'll loop over `array`, find the entry whose `id` matches `object.getString("id")`, and put `sex` into it as an int from `object.getInt("sex")`. An entry with no match is left unchanged. The test in UserInfoActivityTest should check that the friend's page shows "сестра", and that tapping "Ольга Новикова" still starts an activity with `ownerId` "4".